The interstitial ad load callback refers to ad SDK types and methods through short, unclear names such as e_2, l_2, a and b. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. It should use the SDK's public interstitial API names, and keep its current behaviour on load failure and on successful load.

FullScreenAdLoadCallback extends a class named only b. It overrides a(l_2) for a failed load and b(a) for a successful one. On failure it clears AdHolder.ad. If AdHolder.adLoading is false, it sets the flag and requests a new ad by calling a.a with a request built as e_2(e_2.a()) and the inst_admob_id string. On success it stores the ad in AdHolder.ad and attaches a FullScreenAdListener through interstitialAd.b. Nobody can tell which SDK contract these names map to, so I am switching to the published names. The base class becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The request is built with AdRequest.Builder().build() and sent through InterstitialAd.load. The listener is attached with setFullScreenContentCallback. I keep the control flow exactly as it is and only rename.

This has to happen together with the other ad classes, or the types will not line up. FullScreenAdListener must become a FullScreenContentCallback, since onAdLoaded passes it to setFullScreenContentCallback. The banner listeners need to move to AdListener. A build against the real SDK is the main check. A test could also confirm that a failed load clears AdHolder.ad and starts only one reload while adLoading is set, and that a successful load stores the ad.